The login and register subscribers each reach the view through their own oddly named static accessor on the presenter, such as getSilentLoginResultView, getSilentErrorView, showMessage or viewForRegisterFail. The set of accessors is confusing and easy to get wrong. Every subscriber should reach its view one consistent way, and behaviour should stay as it is.

In LoginResultRetrySubscriber, a response with code 0 passes the token to handleLoginResult, and any other code passes only the message to handleLoginMessage. Each branch gets its view from a different static accessor: getSilentLoginResultView or getSilentErrorView. Both results are cast to LoginContract.View anyway, so the separate accessors probably all return the same attached view. Their names only suggest a difference that does not exist. The other login subscribers and the register observers follow the same pattern. The register observers also cast to RegisterContract when they mean RegisterContract.View.

I plan one accessor per presenter, LoginPresenter.getView, and point both branches here at it. The code-0 split and the payloads stay exactly as they are. Keeping the many accessors and only renaming them would leave the duplication in place. The matching presenter methods still need a look so nothing is left calling the old ones. A test should check that code 0 reaches handleLoginResult with the data, and any other code reaches handleLoginMessage with the message.